After `ToleranceConfigEnum.fromValue` is called once with a null code, every later lookup can fail with a NullPointerException, even for valid codes. Lookups should keep working no matter what was passed before, and null input should not break later callers.

Right now `fromValue` streams over `values()` and compares with `s.code.equals(code)`. When nothing matches, it writes the requested code into `UNDEFINED` through `UNDEFINED.code(code)` and returns `UNDEFINED`. A null argument does not fail on that call, because `equals(null)` is just false. But it leaves `UNDEFINED` holding a null code. From then on, any lookup whose stream reaches `UNDEFINED` calls `equals` on a null receiver and throws. So one bad call breaks the enum for the rest of the process.

I want the comparison to be null-safe on both sides, so I'll use `Objects.equals(s.code, code)`. Rejecting null input up front is another option, but it changes what callers get back today, and it doesn't fix a code that is already null. With this approach, a null argument still comes back as `UNDEFINED`. Tests should call `fromValue(null)` and then show that a valid code still resolves to its own constant, and that an unknown code still returns `UNDEFINED`.